The Robolectric tests share one JVM, and the app keeps its remote-config ad ids and loaded ads in static fields. A test can therefore inherit ad state from whatever ran before it. Every test, including the game-details test, should start from the app's pre-config state so results do not depend on test order.

Today the game-details test has no setup at all. Ad ids sit in static fields of c_2, and the loaded interstitial and native ads sit in statics on AdHelper and InterstitialAdHelper. Any of these can still be set when this test's activities start, left over from an earlier test. AdHelperTest resets them, though it resets just part of the c_2 fields, and some other tests clear a few c_2 ids. A set id or a cached ad could probably change whether a tap shows an interstitial first, so outcomes can hinge on run order.

I'm moving that reset into TestHost.clearAdState and widening it to cover all the c_2 id fields, r through D, plus E. Then this test and the others call it from a @Before. A JUnit rule would also work, but a plain shared method fits the existing @Before methods with the least change. The check is simple: this class should pass whether it runs alone or after the ad tests.